Fragments across the app extend different base classes that share the name BaseFragment2 but live in separate packages. The vaccination session summary screen uses the `screens` one. I want every fragment, this screen included, on one common base so lifecycle and sync handling behave the same everywhere.

VaccinationSessionSummaryFragment currently extends the BaseFragment2 imported from `screens`. Other fragments import `fragments.BaseFragment2`, and some extend a BaseFragment2 without any import at all. So the same simple name points to more than one class. Which behavior a screen inherits depends on an import line, and it is easy to pick the wrong one. I could just point this screen's import at the `fragments` variant, but the name collision would stay. Instead I'm moving every fragment to a single distinctly named base in `app.ui2`. That needs only an import and superclass swap here, since nothing else in this file names the base type.

Anything typed against the old base has to move too. RoundUpPigTabListener stores its owner as that type, for example, and other callers probably still need a look. One thing to check: sessionViewModel is built during field initialization from `this` through StateFactory.createRecord. The new base must therefore be fully constructed by then, and must keep whatever fragment hooks the view model providers rely on. A test should create this fragment and confirm it is an instance of the shared base. It should also confirm that sessionViewModel resolves without error and that the room list and card still bind in onCreateView.